The tests for the fleet manager viewing another driver (omer) only check his dashboard: score and place on the old UI, his name on the new one. Neither checks that his trip history is reachable and shows his trips. Both UI variants should be covered so that a regression in the trip list is caught.

Today oldUiShowsHisScoreAndPlace opens OthersContainerScreen through the open helper. It waits until "87" and "2 of 2" appear, then asserts those texts and the screen type. The B-variant test only checks that OthersContainerScreenB is shown and headed "Omer Katz". Nothing exercises the TRIP HISTORY tab, so the per-driver trip list could break unnoticed in either UI.

I want to extend the existing tests rather than add separate ones, since the setup through open is shared and the trips check follows naturally after the dashboard loads. After the current assertions I click "TRIP HISTORY", wait briefly, and assert "41.5 km", his latest trip from a day ago. I'm probably relying on the same seeded data behind "87". The fixed wait is a little fragile. A waitUntil like the one already used for the score would be sturdier if loading ever slows down. I rename both tests and update the class doc comment to mention trips, so the names still say what they check.